Tests that run the app under Robolectric can start the launcher activity but stop there. When that activity hands off to another screen, such as the loader moving a logged-in user on to the dashboard, nothing starts the next screen. We want tests to follow that hand-off and check what the user lands on.

AppRun can already build and set up the main activity from its launcher intent, and runUntil can pump the looper until a condition holds. When the activity calls startActivity, though, Robolectric only records the intent on the application's shadow and never launches anything. A test can see that a start was requested but cannot get at the next activity. I want a helper that takes the next started intent from shadowOf(the application), loads its component class by name, and builds and sets up that activity with the same intent, so its extras arrive the way Android would deliver them.

If no start was requested it returns null instead of throwing, so the test can assert on that with a clear message. getNextStartedActivity consumes the intent, which means tests should wait with peekNextStartedActivity and only then call the helper. The class lookup assumes the intent names an explicit component. A test should log a user in, launch, wait for a start, follow it, and assert that a DashboardActivity opened.